When staff mark attendance with a live photo, the photo name sent with the attendance record is not reliably the name the photo is uploaded under, so records can point to photos that do not exist. If the background upload fails, nobody is told. The screen also leaks resources: each request builds a fresh Volley queue, and cursors, streams and HTTP connections are left open. The record and its uploaded photo should always share one name, a failed upload should be visible to the user, and repeated use of the screen should not pile up open resources.

Right now the photo name travels two separate ways. The upload in doUpload posts the file under the field filename. The attendance JSON builds its MediaFile value afresh at submit time from Singlton.getInstance().UID, an underscore, getCurrentDateInDesiredFormat() and ".jpg". Both values come from the clock at different moments, and doUpload never reads the name the JSON used. If that date format is fine-grained, which I suspect, the two names can drift apart, and the server then holds a record pointing at a file that is not there. My fix is to set filename once, right after the captured image is saved and compressed, and have MediaFile read that same field. I could instead have doUpload recompute the name, but then the clock is still read twice, so one stored value is the simpler guarantee.

The upload starts on a bare thread, and its return value is thrown away. doUpload returns the HTTP status, or 0 when anything throws before getResponseCode. Today a 0 or a non-200 only reaches logcat. I will check the result inside the thread and, on anything other than 200, post a long toast saying "Photo upload failed" via runOnUiThread. The 200 path already shows the server's reply, so both outcomes are now visible.

Because submit clears selectedImagePath and starts a new thread each time, two quick submits can run doUpload at the same time, and both read the shared filename field. Marking doUpload synchronized makes them run one after another instead of interleaving. Inside it, the HttpURLConnection is declared inside the try, so nothing can disconnect it on failure. I will move that declaration above the try and add a finally that closes fileInputStream, guarding its own IOException, and disconnects the connection when it is not null. I will also close the response stream after reading it. In the path helper, the MediaStore cursor is never closed, so I will wrap the moveToFirst, getColumnIndex and getString calls in a try/finally that closes it. The null-cursor branch still returns uri.getPath().

Both the submit request and the history load call Volley.newRequestQueue(this) every time, and each queue spins up its own dispatcher threads that nothing ever stops. I will keep one queue per activity, created lazily on first use and stopped in onDestroy before calling super. An app-wide singleton is the other choice, but the pattern here is per screen, and tying the queue to the activity means stopping it does not affect other screens. Both call sites move to this shared getter. The retry policy with a timeout of 0 stays as it is, and I only update the comment next to it.

On edge cases: the existing comment says filename starts as "0" and is emptied when a non-JPEG photo is rejected. Since MediaFile now reads that field directly, that rejection path needs a look so that an empty or placeholder name is not sent with a record. The capture path also sets filename before the crop activity starts, so I should check whether any other image-selection path reaches submit without assigning it. The synchronized lock is held on the activity for the whole network call, which is acceptable because only upload threads take it.

A test should pin down that the MediaFile in the posted JSON equals the name doUpload uses for the same photo. It should also check that a non-200 status or a thrown exception leads to the failure toast, that both requests go through one queue which is stopped on destroy, and that the cursor and connection are closed even when reading fails.